The luffy entity tables (EntityTable) have nowhere to keep their rows on Android, so nothing they store survives. When the database service starts, they should be given a real on-device store, one set of preferences per repo, so their data persists between launches.

Right now `DatabaseService.init()` only calls `ensureInit()` between the API monitor's enter and exit calls. Nothing ever gives `KeyValueStoreProxy` a backing store, so the luffy tables have nowhere to persist rows. The proxy works with bytes per repo and key (`KeyValueStore`), so I'll add a small implementation, `LuffyKeyValueStore`. It maps each repo to a private SharedPreferences file of that name and writes each value as a Base64 string with NO_WRAP. `getAll` decodes every entry back to bytes.

Install point: `init()`, after `ensureInit()` and still inside the monitor bracket. I take the app context from `IMainInternalService`, and the `!!` assumes that service is registered by then. That probably holds, but I should check it. Writes use `commit()` so a row is stored before the call returns. A test should round-trip bytes, confirm that `contains` and `remove` behave, and confirm that `getBytes` returns the default for a missing key.